On the DkjlActivity screen, every time the list is sorted and reloaded, another scroll listener gets stacked onto the RecyclerView. After several sorts, scrolling runs the left index-bar sync logic many times over. Each sort should leave exactly one active listener, so the index bar stays in sync without duplicated work.

Inside the data callback that rebuilds the list after sorting, the code calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. That listener keeps the left index bar in step with the list. The callback probably fires again on every re-sort. Nothing ever removes the earlier listeners, so they pile up, and each scroll event triggers the index-bar update once per past sort. It also holds on to stale instances.

I'll keep the current listener in an activity field. Before building a new one, I remove the old one, then register the replacement. An alternative would be clearOnScrollListeners, but that would also drop any listeners attached elsewhere, so targeting only our own instance is safer. On the first call the field is null, and removeOnScrollListener should handle a null that is not registered without complaint, though that is worth confirming. A test should sort several times, scroll, and check that the index-bar logic runs exactly once per scroll event.